The CameraContainer row class has misleading names. Its constructors take a heading argument called "dataName". The group constructor and setGroup call their group argument "camera". The setter for the heading is setDataName, while the getter is getHeading. Comments exist only to warn readers about these mismatches. I want the names to describe what the values really are, with a setter that pairs with getHeading, so the class reads correctly without explanatory notes.

Today each constructor that takes a heading stores its second or first String argument into rowHeading, but the parameter is named dataName. The CamerasGroup constructor and setGroup name their CamerasGroup parameter "camera" and assign it to the group field. A doc comment on the group constructor admits that it builds a GROUP row "despite the parameter name". The public mutator setDataName writes rowHeading, which getHeading returns, and it needs its own comment to say so. None of this changes behaviour. It just makes the class hard to read and invites mistakes, such as passing a camera where a group is meant.

I will rename the parameters to heading and group and drop the comments that only existed to explain the mismatches. I will keep the message-row comment about null camera, group and rowText because it still says something useful. The parameter renames are purely local. Renaming setDataName to setHeading, however, changes the public API. I could keep setDataName as a deprecated alias, but the goal is a consistent getter/setter pair, and a second name would keep the confusion alive. I still need to search the project for setDataName callers, including any reflection- or bean-based access such as serialization frameworks or view bindings, and update them. The field rowHeading keeps its name, so serialized state should be unaffected. A small test should check that each constructor and setHeading set what getHeading returns, and that the group constructor and setGroup populate getGroup and rowText.